The player manager's field that records whether the video player is muted is named as if it meant "player ready". Because of that, the mute toggle code needs comments explaining it, and the name invites misuse. The muted state should read as what it is. The discontinuity check and the playing-state callback should be equally self-explanatory, with no change in behaviour.

Today `ExoPlayerManager` exposes a `@JvmField` boolean `isReady`. The click listener uses it only as a mute flag. When it is set, the listener restores the saved `volume` and clears it. Otherwise it saves the current volume, sets the volume to zero and sets the flag. The reset path also clears it alongside `items` and `volume`. I'll rename it to `isMuted`. I'm not keeping a separate ready flag, because nothing reads it as readiness. Since it's a `@JvmField`, every Java caller must be updated: the click listener, and any other users the compiler turns up. The click listener also reads the manager through `App.settings`, which probably moves to `App.playerManager` as part of this cleanup.

In `onPositionDiscontinuity`, the bare `0` becomes `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, which should be the same value, so behaviour is unchanged. The `onIsPlayingChanged` parameter `boolean` becomes `isPlaying`. A test should check two things. First, toggling mute twice restores the original volume and leaves `isMuted` false. Second, reset clears `isMuted`.